The door settings list screen no longer matches the reorganized door code. It still imports SmartDoorManager from the old cache package and uses the old name for the handler that sets the default gate. It should build against the new layout while setting a default door exactly as before.

The screen imports SmartDoorManager from com.dratavex.device.door.cache. Other door code, such as AutoOpenDoorService, already imports it from com.dratavex.device.door.manager, so this file is the one left behind. The set-default call posts the params to UrlData.URL_SET_DEFAULT_GATE and passes a handler built with the activity and doorEntity. That handler's class is being renamed, in the same way the sort screen's and the auction screen's response handlers are renamed. I could leave a forwarding class in the old package instead. That would only keep two names alive for the same thing, so I'm pointing this file straight at the new package and the new handler name.

The behaviour has to stay the same. The handler still takes the activity and the door entity. The same URL and params, including is_default, are sent. As the existing comment says, the list on screen is not changed inside this method. Any other references to the cache package or the old handler name still need a look. A check should confirm the screen compiles, and that choosing a default door still posts to URL_SET_DEFAULT_GATE and hands the chosen entity to the response handler.